The title and subtitle in ContentWithImageTitleSubtitle still take their color and text style from unclear single-letter theme entries (`q()`, `b`, `k`). Other shared screens already use the named semantic theme API. This component should use it too, so it looks consistent and stays maintainable.

Right now the title Text gets its color from `XmAppTheme.currentColors.q()` and its style from `currentTypography.b`. The clickable subtitle builds its style from `currentTypography.k.copy(...)` with the same `q()` color. From the names alone I can't tell what those tokens mean. Sibling components such as SuccessScreen and the bottom sheets are moving to `getOnBackground()` and named typography. So this component is the odd one out and needs the same treatment.

I'll map the title to `getOnBackground()` with `h2`, and the subtitle to `bodySmall` copied with `getOnBackground()`. Centered alignment, padding and `onClickSubtitle` stay as they are. I'm probably choosing `h2` rather than `screenTitleSmall`, which the success screens use, to keep this component's heading size. That choice still needs a visual check. I'm also bringing `com.xm.sharedui.R` in explicitly, as the sibling files do. A screenshot test should pin the resolved title and subtitle colors and styles in both light and dark themes.